Our merge and utility code is full of explicit casts on docx4j part accessors, such as casting getJaxbElement() to Styles, Fonts, Numbering, Document or Relationships. The accessors already return the right types, so the casts are noise and leave unused imports behind. Remove them across the merge code and keep behaviour unchanged.

In the style merger, getStyles and addStyle both wrap the style definitions part's getJaxbElement() in a cast to Styles before calling getStyle(). The cast is the only reason the Styles import exists. I expect the docx4j part classes are generic over their JAXB content, so getJaxbElement() on the style definitions part probably already returns Styles. If so, the cast is redundant. I will drop it in both places along with the import. Iteration over getStyle() and the add call behave as before.

The same pattern appears elsewhere. The font table part is cast to Fonts, the numbering parts to Numbering, and the main document part to Document. A chart's relationships part is cast to Relationships, a deepCopy result to RPr, and a parts map lookup to Part. I am cleaning those up together so the codebase is consistent. In DocxSdtUtils this also frees the Document import. A few temporaries there that are only returned or appended right away can be inlined too. Nothing changes at runtime. Compilation is the real check: if any accessor is actually raw or Object-typed, the build fails there. The existing merge tests should pass unchanged.